The profile comment list loads its report-flag icon through an in-house drawable helper and keeps an unused typed-value lookup beside it. The wanted outcome is for the icon to come from the standard AndroidX resource helper, with the stray local gone. The profile screen is moving off these project-specific wrappers, so this list should match.

In ProfileBindTask, each comment row chooses a flag drawable id from comment.reported. It then loads that drawable with DrawableLoader.getDrawable(resources, flagIcon, theme). Just before that call it reads ColorCache.typedValue into a local that nothing uses. The activity screen is already switching to ResourcesCompat and dropping the res.ColorCache and res.DrawableLoader imports. This file still depends on both. I am replacing the call with ResourcesCompat.getDrawable using the same three arguments and deleting the dead ThreadLocal local. I am not writing a themed wrapper of my own, because ResourcesCompat already handles theme-aware lookup on API 21 and later.

The rest of the row binding does not change: the resources, the theme and the click wiring through ClickDispatcher with code 10. A few things still need a look. Nothing else should need ColorCache.typedValue for its side effects. The two drawable ids should resolve under every theme the activity uses. I should also decide whether the res helpers can be deleted once no file calls them. A test should bind a reported comment and an unreported one, and check that each gets its matching flag drawable.